In the dynamic notification list, comment and reply notices (types 3 and 4) show raw emoji codes or plain text instead of the emoji images. Their content goes through the smiley converter, but the images are lost before the text reaches the screen. Separately, if fetching the notice list fails, the screen stays marked as loading, so later refreshes or page loads may not start. Emoji should render in these notices, and a failed fetch should not leave the list stuck.

Right now getContent keeps tip as a String. For types 3 and 4 it puts faceUtil.addSmileySpans(notice.content) inside a string template, which calls toString on the spanned result and throws away the image spans. The final builder then adds tip with addText, which probably treats it as plain text as well. So the emoji work is thrown away twice. I'll make tip a CharSequence and build the reply and comment cases with TextUtils.concat, which keeps spans on its arguments. I'll also stop passing tip through addText: the builder only produces the coloured htl part, and TextUtils.concat joins that result with tip. Using concat instead of a SpannableStringBuilder append keeps the code short, and it also works for the default branch, where tip is a plain string. The existing comment also says the tip should stay plain apart from htl's colour, and concat keeps it that way. One edge case is a null content for types 3 and 4: the default branch has a "未知内容..." fallback, but these branches pass notice.content straight in, so how addSmileySpans handles null still needs a look.

In the fetch error callback of fetchNoticeList, loading is never reset to false, so one failure leaves loading true and probably blocks further requests. I'll reset it there. A test should check that a type 3 or 4 notice gives a Spanned that still contains the smiley spans, and that loading is false after a failed fetch.